The hot update class has names that read wrong or say nothing. The method that parses the remote manifest is spelled as if it "removes" a version rather than handling the remote one. Locals in the cached version reader are named temp, strTxt and str1. Rename these so the code says what it does and is easier to maintain. Behaviour must not change.

When the "manifest" callback arrives with data, the handler passes that content to a private method named InitRemoveVersion. The comment above that method describes it as initializing the remote version info, so "Remove" is a misspelling of "Remote". I'll rename it to InitRemoteVersion at the declaration and at the one call site in this file. Because it is private, probably nothing outside this file refers to it, but I'll search the project to be sure. In getCacheVersion, the File for version.txt is called temp, and the read loop builds strTxt from str1. I'll rename these to versionFile, text and line, which describe what each holds. The same kind of renames are being made in the other classes at the same time.

This is renaming only. The existence and isFile check, the -1 return when the file is missing, the readLine loop that adds "\n" after each line, and the stream close all stay exactly as they are. Some parts of getCacheVersion and of the remote-version method are outside the part I'm editing, so I need to check that none of the old local names are used later in the method. To test it, I'll compile the project and then run a hot update against a remote manifest. Version comparison and manifest parsing should give the same results as before.